Every action class hard-codes its own label, tooltip and icon filename as string literals, and error dialogs repeat the "HyperGeny" title. The user-facing text and icon names should live in one shared place. That way they can be reviewed, reworded or translated consistently without hunting through each action.

Right now ActieHerstel passes "Refresh" to the AbstractAction constructor, sets the tooltip to "Center root node", and loads "refresh.jpg" via getClass().getResource. Its siblings do the same with their own literals: Close, Save, Open, Search, Long names, Up/Down and the rest. Wording is scattered, and it is easy to miss one when renaming something. I'll route the name, the SHORT_DESCRIPTION and the icon resource name through constants on ApplicatieConstanten (TEXT_HERSTEL, DESCRIPTION_HERSTEL, ICON_HERSTEL). I'll do the same across the other action classes, including the dialog titles and error messages.

The mnemonic and accelerator stay as KeyEvent codes, and the action still starts disabled. The icon constant has to hold the same relative name, "refresh.jpg", so getResource still resolves next to the class. Otherwise the URL is null and ImageIcon fails. A test should construct each action and check that its NAME, SHORT_DESCRIPTION and non-null SMALL_ICON match before.